The binding and view-holder code looks up child views through `R.ViewIds`, for example `R.ViewIds.avatar`. Android's generated resource class does not provide that accessor; view IDs live under `R.id`. As a result these classes don't resolve against the project's R class, and the avatar item binding and its siblings can't bind their layouts. They should refer to view IDs the standard way so the project builds and binds again.

In `AvatarItemBinding.bind`, each required child (avatar, avatar_bg, avatar_empty, iv_anim_tag, tv_name, tv_stickers) is fetched by assigning `id` and calling `ViewBindings.findChildViewById`. If a child is missing, the method breaks out of the `missingId` block so the exception can name that id. Every one of those ids is read from `R.ViewIds`, which is not where aapt puts view identifiers. The same reference shows up across many other bindings and in `AdViewHolder`, and one binding reaches into another module's `com.style.personal.R.ViewIds`.

The fix is to read each id from `R.id`, keeping the same names and the same qualified R class where one is used. I'd rather not add an alias or wrapper class named `ViewIds`, because that would hide the real resource namespace and drift from standard view-binding output. The lookup order, the casts and the break-on-null flow all stay as they are. The ids matter here: `avatarBg` and `avatarEmpty` are both `ImageView`, so only their ids tell them apart, and each field has to keep its exact id. Other affected files beyond these need a search for any remaining `ViewIds` references. A build plus a bind test on an inflated layout should confirm that every field resolves and that a missing view names the right id.